A parcelled basket holds more than BasketModel keeps: the applied coupon and the notices that come with it. Today the model cannot hold these, so whatever reads a parcelled basket into it has nowhere to put them. BasketModel should accept and keep both, while existing callers and equality stay unchanged.

BasketModel is a data class with four properties, id, cost, items and requiresPayment, and one primary constructor taking exactly those. A parcelled basket also holds a coupon string and a list of notices. Alongside this, the agency, alert and journey models keep their extra parcel fields as transient vars set by a secondary constructor, and I want the basket to follow the same pattern. Adding coupon and notices to the primary constructor would change equals, hashCode, copy and the componentN functions, and it would break every existing caller. Nothing on screen reads these fields yet.

So coupon becomes a nullable String and notices a List<Any?>, both @Transient and @JvmField vars declared in the class body, defaulting to null and emptyList(). A secondary constructor takes all six values, delegates the four core ones to the primary constructor and assigns the other two. Because these two fields are outside the primary constructor, equality and copy() ignore them, and copy() drops them. The element type of notices is still unclear, so it stays Any? for now. BasketModel gets no CREATOR here; how a parcelled basket is actually read into the model still needs a look. A test should check that the six-argument constructor keeps coupon and notices, that the four-argument path leaves them at their defaults, and that two baskets differing only in these fields are still equal.